The SMS box screenlet has two problems. A "speed" element in its layout sets the scroll speed but is then reported as not handled. Opening the message needs a double tap, while other tappable screenlets react to a single confirmed tap. Both should behave consistently.

In initComponent, each recognised element branch except "speed" returns true. The "speed" branch parses the value into scrollSpeed and then runs off the end of the chain, so the method returns false even though it consumed the node. Whatever reads that return value probably treats the element as unknown, so it may warn or pass the node on elsewhere. The fix is to return true right after setting scrollSpeed, the same as the sibling branches. The else path, which matches against cname, stays as it is.

The tap handler is named onDoubleTap, but the engine's interactive screenlets, such as the reworked SLActor, answer through onSingleTapConfirmed. I'm renaming the handler so the SMS box fires on a confirmed single tap. Its body stays the same, including the early return when in edit mode and the check on smsBody. I still need to check whether SLSMSBox has to report hasSingleTapEvent for the engine to route the tap to it. A test should load a layout with a speed element, assert it is handled, and assert that a single tap opens a non-empty message outside edit mode.